The risk guard class no longer builds. The shared networking layer now uses Volley listeners and errors. The ad API client exposes one generic post call, plus a trackEvent call for track records. The risk notice screens, the SDK manager and several helper utilities have moved or been renamed. The class needs to compile and behave as before against these APIs, including the token verification request and the per-day risk checks. While in there, the check for updated system apps never matches and should be fixed.

Right now this guard sends its network calls through NetworkCallbacks.ResponseListener and ErrorListener, with errors typed as NetworkError. It calls several specialised client methods: postJson, postCollect, verifyDevice and saveRecord. Risk notices go through RiskDialogs, and AdSdkManager comes from the old ads package. The rest of the SDK has moved on. Other callers such as PopWindow and RewardVideoActivity now pass Response.Listener and Response.ErrorListener and implement onErrorResponse(VolleyError). They call AdApiClient.getInstance().post(action, url, params, ...) for their posts, and they import AdSdkManager from ads.init. This class has to follow the same shapes or it will not compile.

For the request sites I keep the existing action names ("RiskDeviceCheck", "RiskDeviceDaysCheck", "RiskDeviceDaysAdd", "RiskDeviceCollect") and the existing params objects. I pass null as the first argument where the old calls did, and only swap the listener types and the error callback signature. Each error handler keeps its body as it is: resetting checkingRisk, the log messages with their bracketed step numbers, and callback.onResult(0). verifyDevice has no direct replacement. PopWindow handles the same problem for fetch by building a JSONObject and posting it, so I do the same here. I post "RiskDeviceVerify" with the token's code and token fields, and I default them to 0 and an empty string when getDeviceToken returns null, so a missing token does not throw while the body is built. I still need to confirm that the server expects exactly those field names. saveRecord becomes trackEvent with the same arguments.

The UI and helper calls are renames. RiskDialogs.showX becomes RiskActivity.showX, except that the click-count notice is now showAdClickExcess. SignatureUtils.getSignatureHash, SimInfoHelper.getSimOperatorCarrier and EmulatorDetectUtil.isEmulator replace the old helper names. Their argument lists stay the same, and so does the try/catch wrapper around the emulator check.

Two type-level points follow from the new APIs. The AdRecordManager display counters return long now, so the splash and feed counts become long before they are compared with the limits. Widening keeps the >= comparisons correct. CHECK_RISK_KEY is written as the int 1 rather than true. I expect its reader decodes an int, but I still need to check every decode site for that key so that none of them reads it as a bool. Values already stored as booleans on user devices are also worth thinking about.

One real bug gets fixed on the way through. The system-app test masks applicationInfo.flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not bit 0, so the masked value can never equal 1 and updated system apps are never matched. Comparing against != 0 fixes it. The FLAG_SYSTEM half already works with == 1 because that flag is the lowest bit, so I leave it alone and keep the change small.

Tests should cover each Volley listener path. A successful response must still reach the same MMKV writes and notice calls. An error must still clear checkingRisk and log the same messages. The verify request body should carry code and token, including the null-token defaults. The stored CHECK_RISK_KEY value should read back correctly. An app with only FLAG_UPDATED_SYSTEM_APP set should now count as a system app.